In the special-place screen, the functions that populate the store's UI and its menu name their place-model parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so reading these bodies is confusing, and a lambda added inside them later could silently shadow the model. Give the parameter a descriptive name. Behaviour must not change.

Right now `onSetUIData` and `onSetMenusData` both take a `PlaceSpecialModel?` that is declared as `it`. `onSetUIData` loads the icon from `it?.store?.icon`, stores the value in `mPlaceModel`, builds `mPath`, and later passes `it` on to `onSetMenusData`. That function logs `it?.store?.menucategories` and assigns it to `menuList` with `!!`. Anyone who knows Kotlin reads `it` as a lambda receiver. If I ever wrap part of these bodies in something like `let` or `also`, the inner `it` would shadow the parameter and the code would refer to the wrong value without any warning. I'm renaming the parameter to `model` in both functions and updating every use, including the call from `onSetUIData` into `onSetMenusData`. I'm not replacing the remaining reads with `mPlaceModel`, even though it holds the same value, because that would be more than a rename.

The `!!` on `menucategories` stays, so a null model still throws just as it does today. I'm leaving that alone on purpose. Any caller that passes arguments by position keeps working. A caller that uses the named argument `it =` would break, so I should search the project for such calls. A test only needs to confirm that the icon, name, menu list and share text still come out the same for a sample model.